The ScopedItem message class does not compile against the protobuf lite runtime. It reaches into runtime internals that are not public. It passes a dummy byte to the superclass constructor, reads the builder's unknown fields directly, and assigns the unfinished message on InvalidProtocolBufferException as a field. Its enum serialization calls also omit the field number. On top of that, writeTo does not declare IOException, and the class lacks the per-type methods that the MessageLite contract requires. The class needs to build and serialize correctly through the public protobuf API, the same as the sibling message classes.

Today ScopedItem extends GeneratedMessageLite but uses it as though it had internal access. The builder constructor calls super((byte) 0) and copies builder.unknownFields. The parsing constructor stores itself on the exception through the unfinishedMessage field, both in the InvalidProtocolBufferException path and when it wraps a plain IOException. None of this is reachable through the public runtime. The class also lacks an import of com.google.protobuf, so CodedOutputStream, ByteString and the exception type do not resolve. I replace each of these with its public form: super(builder), builder.getUnknownFields() and setUnfinishedMessage(this). I keep the comment explaining that the partial message rides on the exception, because the behavior is unchanged.

The serialization bug matters more than the compile errors. writeTo calls output.writeEnum(scope.number) and getSerializedSize calls computeEnumSize(scope.number), with no tag. Field 1 is the scope enum, so both calls take the field number 1. Otherwise the bytes would carry no tag and the size would not match, while fields 2 and 3 already pass their numbers. writeTo also has to declare IOException, because CodedOutputStream's write methods throw it. I could swallow the exception through the existing sneakyThrow helper, but the MessageLite signature already allows the throws clause, and that is cleaner.

To complete the MessageLite contract I add three overrides. getDefaultInstanceForType returns defaultInstance, newBuilderForType returns newBuilder(), and toBuilder returns newBuilder().mergeFrom(this). They are typed with ScopedItemBuilder, the same pattern I'm applying to Counter, ItemList and Event. I still need to confirm that ScopedItemBuilder.mergeFrom(ScopedItem) exists and returns the builder type. A test should round-trip a ScopedItem with scope, label and detail all set, and check that the leading tag byte for scope is field 1 as varint. It should also check that getSerializedSize equals the written length, that unknown fields survive the builder, and that a truncated input yields an exception whose unfinished message is the partial ScopedItem.